The shared message helper in app.util is called MessageBuilder2, a name that says nothing about its purpose. Every call site, here the firmware scan-after-send listener, should refer to it by a name that tells readers it builds log and error messages, so the code is easier to follow.

ScanAfterSendListener calls MessageBuilder2.formatAddress on its stored address before starting a ten-second scan. It does this so the address matches the strings the scan reports. The helper's name is unclear, and the "2" suggests a second variant without saying of what. Other call sites use it only to start log and error messages through create, start and newBuilder. I am renaming the class to LogMessageBuilder and keeping every method name and signature as it is. This is a pure rename, so behaviour, including how formatAddress normalizes the address for DeviceScanCallback, stays exactly the same.

The rename has to reach every importer at the same time: PalmUserManager, PalmInitManager, InitMainProcessRunnable, PalmNetworkManager, AccountInfoRequest, UniqueIdAuthListener, VelbeLorReceiver, TokenRefresher and probably a few more. I still need a project-wide search for any leftover MessageBuilder2 references, including reflective or string uses. There is no new logic to test. The build succeeding is the main check, along with an existing test, if there is one, confirming that formatAddress output is unchanged.